The Discover offline test claims to check that the tab shows cached categories and articles when there is no network. Today it only clears the active network info, so the app may still reach the in-process backend. The test should also make the server unreachable, so that it really exercises the offline path.

Right now offlineTheTabShowsTheCachedCategoriesAndArticles opens the Discover tab, sets the ConnectivityManager's active network info to null, and opens the tab again. Whether the second open really runs offline depends on the RPC layer honouring that connectivity flag. If it does not, calls probably still go to the in-process backend and return fresh data, so the test would pass without ever touching the cache. The robust fix is to also point the client at a port where nothing listens. I open a ServerSocket on port 0, take its local port, assign that port to SCConfig.API_PORT, and close it. Closing the socket before the RPC runs is deliberate, because a listener would accept the connection rather than refuse it. Picking an ephemeral free port beats hard-coding one, which might already be in use.

RpcQueueTest already uses ServerSocket for its server-down case, and UiTest and RpcQueueTest are dropping their SCConfig.init calls. That suggests the port is now configured in one place elsewhere. So I need to check that whatever restores API_PORT for later tests still runs after this one, or the stale port leaks into them. The test should confirm the cached categories and articles still show once both connectivity and the server are gone.